When the player is already open and the user goes back to the video list and taps a different video, the running player should switch to that video. Today there is no test for this path. The player runs as a single task, so the second tap reaches the existing player as a new intent rather than a fresh screen. That hand-off needs a test so it cannot quietly regress into replaying the old video.

The test helper openFromMovies walks Home, then the Movies folder, then one row of its list. It keeps the VideoListActivity in a local variable and returns only the player controller and the video list. Because the list activity is local, a test has no way to tap a second row in the same list after the player is up. I plan to store it in a lateinit field named list on the test class. The helper then assigns that field, and later steps in a test can reach the list's rvList and its shadow's nextStartedActivity. Returning a triple would also work, and Kotlin would still let every existing two-name destructuring call site compile, but a field keeps the helper's return type untouched.

The new test opens row 3 and checks that the current media item is "a.mp4". It then taps row 1 in the same list. The intent that tap starts goes to the existing controller through newIntent, not to a new PlayerActivity2, because the player is a single task. After settling, the current item must be "b.mp4". Settling once is probably not enough for the controller to reload its items, so I give it several settles. The test pins the behaviour that matters: the existing player handles the new intent in onNewIntent and changes to the tapped item instead of ignoring it. Whether the activity already does that still needs a look in PlayerActivity2.